When the availability response lists fewer nightly price entries than the number of nights booked, the booking summary only partly fills in and closes its loading dialog. Its continue button can still move the guest on using values from an incomplete response. Continuing should be refused in that case, with the usual "Internet not working properly" message, so no one pays against a half-read order.

In BookingSummaryActivity, the availability response handler sets payableAmount from details early, before it loops over bulk_update. That loop is bounded by total_nights, not by the array's length. When bulk_update is shorter, getJSONObject throws, the catch dismisses the dialog, and payableAmount already holds the server's value. The continue button's click handler reads payableAmount and payOnline. Judging by the existing comment and test, it goes on only once payableAmount is set, so an incomplete response still arms it.

I could bound the loop by the array length instead. That would hide the mismatch and show a total for nights that have no price. Instead I move the payableAmount assignment to after the whole response has been read, next to the order id store, so a throw anywhere leaves the button unarmed. I will update the loop comment to say the button stays unarmed. I also close the cursor in onCreate while I'm there.

The test in ErrorPathsTest uses a two-night booking whose bulk_update holds only one night. It waits for the request to post and the dialog to close, clicks submit, and expects the "Internet not working properly" toast.